The heads-up manager exposes a `getCurrent()` accessor. Its only purpose is to let tests read which notification is on screen. The service test calls it to check that confirming a task shows "任务已确认完成，请收款". This couples the library's API to test needs and checks internal state rather than what the user sees. We want that accessor gone from the manager. The test should still prove that exactly this message appears as a floating notification, by checking what is actually displayed.

Right now the service test gets the manager through `HeadsUpManager.getInstant(app)`, calls `getCurrent()`, and compares `getMessage()` on the returned `HeadsUp` with the expected text. `getCurrent()` is a synchronized getter that returns the `current` field, and its doc comment says it is null when nothing is showing. I plan to delete it, so the test needs another way to see the notification. The manager already attaches a `floatView` through `windowManager.addView(floatView, params)`, so the shown notification is visible at the window layer.

Robolectric's `ShadowWindowManagerImpl` records added views. I can take the window service from the application context with `Shadow.extract`, walk `getViews()`, keep the ones that are `FloatView` instances, and read the `TextView` with id `messageTV` from each. Asserting that the list of texts equals a single-element list of the expected message is stricter than the old check. It catches a missing notification, and it also catches a duplicate or extra one that a "current" getter would hide. The other route would be keeping a package-private or test-only accessor, but that keeps the API coupling this work is meant to remove.

Some points still need checking. The test's `R` has to resolve `messageTV`, so the id probably has to come from the library's merged resources. If the manager reuses a float view and it is still attached from an earlier step, the list could pick up stale text. Nothing else should call `getCurrent()` anymore, and I still need to search the project for other callers before deleting it. The remaining assertions on the sent broadcast and `DingDanState` stay as they are.